The auth delegates reach the TutuId facade through an extension function, `tutuIdCoreApi.getFacade()`. The shared `ru.torbetra.network.api.tutuid` package now exposes the facade as an extension property instead, `facade`. Every caller needs to use that property so the data-layer auth code keeps compiling, with no change in behaviour.

In AuthApiSingleDelegateImpl, startWithAuthSingle wraps `tutuIdCoreApi.getFacade().getAccessToken()` in rxSingle. It then logs token-call failures through doOnError before flatMap into handleAccessTokenResult. The same call pattern shows up in the Observable and Completable delegates, in AuthStatusApiDelegateImpl's isLoggedIn, and in TokenParamsAuthApiDelegateImpl's getTokenParams, which use getCredentialDataSync and getAccessTokenSync. Because the accessor in the tutuid package has become the extension property `facade`, the old `getFacade` import no longer resolves. I could add a `getFacade()` shim back into that package, but that would leave two ways to reach one object. Switching each call site to the property is cleaner.

The edit here is mechanical. I change the import to `ru.torbetra.network.api.tutuid.facade` and turn each `getFacade()` call into `.facade`. I leave the rxSingle wrapping, the placement of doOnError and the error-message fallbacks alone. I still need to check whether the property returns the same instance on each access, as the function presumably did. Existing delegate tests should keep passing. They should still check that a getAccessToken failure is logged once and that errors from proceedApiMethod are not.